The dispatch code that hands incoming Pushwoosh messages to the notification extension still refers to the old PushWooshManager class in the com.welriria.app package. That class is being replaced by the push manager in the app's core package. Push handling must keep working through the new home so the build stays consistent.

DispatchRunnable's case 4 casts its target to PushWooshManager.RTNotificationServiceExtension and calls the static handlePushMessage with the payload cast to PushMessage. The file imports com.welriria.app.PushWooshManager for this. The push logic now lives in app.core.PushManager, which handles registration, per-topic tags and message history. So this reference has to point there, or it no longer resolves once the old class is gone.

The fix is narrow: swap the import and the two qualified names in case 4. The call's shape, the casts, the PushMessage import and the other cases stay the same. I still need to confirm that PushManager declares a nested RTNotificationServiceExtension with a static handlePushMessage(extension, PushMessage). Whatever enqueues kind 4 must also pass an instance of that new nested type, or the cast fails at runtime. A test should post a PushMessage through case 4 and check that the handler runs without a ClassCastException.